The encoder keeps a scratch buffer for each channel and never gives it back. After a channel closes, that buffer stays allocated and leaks. If encoding a message throws, the buffer is also left holding partial bytes. The cached buffer should be released when the encoder goes away, and it should always be cleared after each message, even on failure.

Right now the encoder lazily grabs a buffer with ctx.alloc().ioBuffer() the first time it encodes. It writes the protocol id and the message body into that buffer. Then it copies the length and the contents into out and calls buf.clear() so the buffer can be reused. Two things go wrong. First, nothing ever calls release on it, so with a pooled allocator the memory is never returned when the channel goes away. Second, if msg.write throws partway through, clear() is skipped. The half-written id and body then stay in buf and get prefixed to the next message.

I'm wrapping the encode steps in try/finally so clear() always runs. I'm also overriding handlerRemoved to release buf and null it out. I'm choosing handlerRemoved over a close hook because Netty calls it when the pipeline is torn down, including on channel close. The null check covers a channel that never wrote anything. A test should install a pooled allocator that records the buffer it hands out, write one message, call finishAndReleaseAll, and assert that the recorded buffer's refCnt is 0.